The app's navigation entry points are moving off the old AppNavigation helper. The logging debug settings screen still calls AppNavigation.Companion.actionShowFile to open the current logs file. It should open the same file viewer through the new navigation directions, so the screen keeps working once AppNavigation is gone.

Right now LoggingDebugViewModel generates the current logs file. If that fails with an IOException, it only logs "Failed to generate current logs file: %s" and carries on. It then posts a NavigateToDirectionEvent built from AppNavigation.Companion.actionShowFile. That call takes the title resource settings_debug_current_logs_title, a null, the file path and true. The other callers in the app are being moved to NavGraphDirections, so this Java caller has to move as well. Otherwise the import breaks once the old helper is retired.

From Java, the document-viewing direction is reached through NavGraphDirections.NavDirectionFactory.navigateToDocumentInteraction. I keep the same four arguments in the same order and swap only the import and the method being called. Probably the argument order and meaning match actionShowFile, but I still need to check the generated signature. Everything else stays the same: the event still goes out after the IOException path, and the method still returns Observable.empty(). A test should check that the posted direction points at the document destination with the logs file path and that title.